Animating a piece's SWT Point location only works because the plugin registers a global Point evaluator at startup and removes it at shutdown. Moves should animate correctly on their own, without depending on global registration order or on the plugin having started first.

Right now Mover builds its PropertySetter for the "location" property from the movable and the end Point alone. The timing framework then has to find an evaluator for Point. It finds one only because RenritecPlugin calls Evaluator.register(Point.class, SwtPointEvaluator.class) in start and Evaluator.deregister(Point.class) in stop. That is hidden global state. Any Mover used outside the plugin lifecycle, such as in a unit test or after stop, probably can't interpolate Point values at all.

I'll pass a new SwtPointEvaluator straight into the PropertySetter constructor that takes an explicit evaluator. I'll do this in both places that build one: the Mover constructor and the static createTimingTarget. Then I can delete the register and deregister calls and their imports from RenritecPlugin. Keeping the registry and also passing the evaluator would leave two sources of truth. Other callers that relied on the global registration still need a check. A test should construct a Mover or call createTimingTarget without any registration and confirm that the location is interpolated between the start and end points.